Several classes, including the shared fragment base class, call FragmentManager, FragmentTransaction, BottomSheetBehavior and AlertDialog.Builder through short, unclear method names (n, m, i, W0, S, p, g, a and similar) instead of the libraries' public API. This makes the code hard to read and review, and it breaks or risks breaking compilation against the androidx and Material libraries. These calls should use the documented method names. Closing a fragment, expanding short bottom sheets and showing the blocked-login dialog should behave exactly as they do today.

In this fragment base class, three places use these unclear names. The close path runs only when there is an activity, state is not saved, and the activity lifecycle is at least CREATED. It gets the support FragmentManager, calls n() on it, then m(this) and i() on the transaction, and finally W0() on the manager. In the bottom sheet helper, lists with fewer than 5 items set a show listener that calls behavior.S(STATE_EXPANDED). The blocked-login dialog builds an AlertDialog.Builder with p, g and m, then calls a() before show(). From the arguments and call order, these are beginTransaction, remove, commitAllowingStateLoss, popBackStack, setState, setTitle, setMessage, setPositiveButton and create.

I can't do a blind find-and-replace, because one letter maps to different methods depending on the receiver and overload. On FragmentTransaction, m is remove, but on the Builder, m is setPositiveButton. In the activity's back handling, h() on a transaction means commit and Z0() means popBackStackImmediate. On a builder elsewhere, h takes a String message while g takes a resource id. So I translate each call from its receiver type and argument types.

I keep each call's semantics exactly. The close path stays on commitAllowingStateLoss and the asynchronous popBackStack, even though the isStateSaved guard makes the loss-tolerant commit look redundant. The activity keeps commit and popBackStackImmediate. The sibling files, the activity, the ad form activity and the reporter fragment, need the same treatment, and the remaining files probably do too, so I'll check the whole project for leftovers. Tests should pin down three things. Closing a fragment removes it and pops the back stack. A sheet with fewer than 5 items opens expanded. The blocked dialog shows the right title and message, and OK records setBlockedUserDialogShown(true).